In a GroupList that uses a wrap layout, the number of columns does not follow the list's width. It is taken from the group indent, so the list shows too many or too few columns and does not reflow when the user resizes it horizontally. Wrap layouts should fill the available width with as many cells as fit.

Right now, updateCellMetrics sets columnCount for both VERTICAL_WRAP and HORIZONTAL_WRAP from getGroupIndent(). That value has nothing to do with how many cells fit across the list, which is why the column count looks arbitrary. The count should come from the list's inner width: listWidth minus the left and right insets, divided by cellWidth. It should never drop below one column. If cellWidth is zero or negative the division is meaningless, so I fall back to a single column, and a list narrower than one cell also still gets one column.

Once the column count depends on width, a stale layout also has to be detected on width changes. In paint, the VERTICAL_WRAP case currently compares only list.getHeight() against listHeight. I extend that check to also compare list.getWidth() against listWidth, so a width change sets the 0x100 flag in updateLayoutStateNeeded and calls revalidateAndRepaint. I still need to confirm that listWidth is recorded from list.getWidth() wherever listHeight is recorded, and whether HORIZONTAL_WRAP needs the same paint-time check.

A test should check three things. The column count should equal the floor of the inner width over the cell width. It should be one for a very narrow list. It should update after the list is resized horizontally.